Every job test in the Robolectric suite (password, feedback, account switch, delete account, medals, people, profile and others) carries its own private copy of the same password-login helper. A fix or tweak to how tests log in has to be repeated in each file, and the copies can drift apart. The tests should share one login routine with the behaviour they have today.

Today each test class, including PasswordJobTest, defines a private static logIn(phone, password). It calls new MobileLoginHelper().submitLogin with TankeApplication.instance() and a LoginCallback. On loginSuccess the callback flips a boolean, and on loginFailure it throws an AssertionError with the code. The helper then asserts with TestHost.runUntil that the flag is set within 10000 ms. The body is character-for-character identical in every file. TestHost already holds the shared test plumbing (runUntil, texts, openClickGate), so a static logIn there is the natural home for it. A base class for the tests would force an inheritance change on every one of them for a single method.

I move the helper into TestHost as it is: same callback, same "login refused" failure, same 10000 ms wait. Then I delete every private copy and point each call at TestHost.logIn. In PasswordJobTest that covers both calls, the first login and the re-login with the new password. The MobileLoginHelper, LoginResultSaver and assertTrue imports may become unused in some files, so those need a look. No new test is needed. The existing tests, including the re-login after a password change, exercise the shared version, and a refused login still fails loudly.